MainActivity has no single way for other code to ask whether a dialog should be held back, or whether a tab tip's show animation is still running. Popups and dialogs can therefore appear over a pending deep-link jump or over a tip mid-animation. Callers need to be able to check both states.

Today MainActivity tracks a pending deep-link jump through hasJumpTarget, and that flag already holds back checkPendingPopup. Dialog code has no matching check, though. Nothing records whether a tab tip's show animation is running, so callers outside the activity cannot wait for it. I'll add isDialogBlocked as a read-only property derived from hasJumpTarget. That way dialogs follow the same rule as the popup check without keeping a second flag that could drift out of sync.

For the tip animation I'll put a static isTipAnimating in the companion, with onTipAnimationStart and onTipAnimationEnd marked @JvmStatic so Java callers can reach them. The state is static rather than per-instance because the animation listener probably has no activity reference. This relies on ViewAnimationListener pairing every start with an end. If an end is missed, the flag stays true, so the listener's cancel paths still need a look.

Tests should pin down two things. isDialogBlocked should track hasJumpTarget in both directions. isTipAnimating should go true on start and false on end.